The name FadeAnimationController currently belongs to the code that fades a view's alpha as a panel's height changes. The overlay that needs a controller for its own visible and hidden state has nothing to use. That controller should log one shown or hidden event per real transition, never once per repeated call. It should let an optional listener react to the new state, and it should apply a stored alpha at most once when pending work is flushed. The height-driven fade must keep behaving exactly as it does now, under a different class.

Today FadeAnimationController extends OuterViewUpdater and drives an AlphaAnimation. cancelCurrentAnimation cancels the stored animation only when it has not started or has already ended, so a running animation is left alone. setPanelHeight does something only when the target equals panelHeight. onPanelShown turns the height into a fraction of panelHeight and clamps it with awq.c to the range 0 to 1. In mode 2 it inverts that value and switches the view between visible and GONE. It then starts a new AlphaAnimation from the view's current alpha with fillAfter set. None of this tracks whether an overlay is active, logs anything, or holds a deferred alpha.

I don't want to bolt state tracking onto this class, because the two jobs share nothing. The fade is driven by panel height and the OuterViewUpdater lifecycle. The new controller is driven by explicit activate and deactivate calls, plus an overlay holder, a click tracker and an element logger. So I'm moving the fade body unchanged into its own class, and FadeAnimationController becomes a plain class built from AppState, OverlayHolder, EventRecorder and ExperimentFlags. Anything that constructs the old one with a TaskScheduler, ChatServiceC and mode int has to switch to the moved class. I still need to find those call sites.

The new controller keeps a boolean isVisibleFlag. setActive returns early when the value is unchanged. Otherwise it stores the value and passes it to the optional onShown consumer. It then logs visible or hidden for element 173040 through the click tracker. Because the flag starts false, a first setActive(false) logs nothing, so no spurious hidden event fires at startup. flushPending always calls setActive(false) first. If pendingAlpha is present, it hands that value as a Float to elementLogger.setAlpha and then clears it. A second flush therefore applies nothing. A non-Float in pendingAlpha would throw on the cast, which I'll note in a comment. animationDelay is read from experiment flag 45390544 once in the constructor, so later flag changes won't reach an existing instance. That's acceptable, but worth saying in a comment.

For the listener I'm using the shared switch-based consumer with case 10, passing the boolean. I need to confirm that case 10 expects what onShown actually holds, because a mismatch would only show up as a ClassCastException at runtime. onShown and pendingAlpha start empty. They are public so the overlay code can set them, and that code needs updating to do so.

A test should pin down several behaviours. Calling setActive(true) twice produces one visible log and one onShown call. Toggling to false produces one hidden log. flushPending on an instance that was never active logs nothing but still applies a pending alpha. flushPending applies the alpha exactly once and leaves pendingAlpha empty. For the moved fade, existing expectations carry over: a height other than panelHeight is ignored, and mode 2 sets the view GONE at zero alpha.